The tablet screen open/close call on TabletManager is named `isButtonDown(int ground)`. That reads like a query about a button, but the method actually sends a command to open or close the screen. Callers and tests are misleading to read. Rename it so its purpose is obvious.

Today `isButtonDown(int ground)` is a synchronized method. When TabletService is not connected and the reader thread has a connection and out endpoint, it builds a UsbDataManager on the reader's own connection. It then writes `INIT_COMMAND_H` followed by "01" when the argument is 0, or "00" for any other value. Otherwise it goes through `TabletService.configure(ground == 0, ...)`. Either way it returns whether the tablet took the command. The doc comment already describes opening and closing the screen, but the method and parameter names suggest a button-state query. I am renaming it to `switchScreen(int screenMode)` and leaving the behaviour unchanged.

I keep the int parameter and its 0-opens, anything-else-closes meaning. Turning it into a boolean or an enum would change the call sites' semantics and is a separate decision. The callers to update are `openScreen`/`closeScreen` in MainActivityBackups and UsbReaderThreadTest. Any other callers in the project still need a search. The existing test should keep pinning the same thing: the command is accepted while the reader is alive and refused once reading has failed.